The dictionary API base URL is hardcoded in the Koin module, so every build variant talks to the same endpoint. Make it configurable per build so different builds can point at different dictionary servers, while a system property can still override it at runtime.

Right now the Retrofit single in Module gets its base URL from System.getProperty("dictionary.server", ...), with a literal dictionary API address as the fallback. The property override is useful for tests and local runs. The fallback, though, is fixed in source, so switching endpoints for a flavor or build type means editing this file. I'll keep the system property lookup and have the default come from a generated BuildConfig.BASE_URL field, importing com.pelrebex.all.language.translator.BuildConfig. That puts the value where the build is configured, not in Kotlin code, and the override order stays as it is.

This file alone won't compile unless the Gradle config declares a BASE_URL buildConfigField, possibly with buildConfig generation turned on. I still need to check that. Every variant needs a value, and that value must end in a slash, because Retrofit rejects base URLs without one. A test should pin down two things: the property wins when it is set, and otherwise BuildConfig.BASE_URL is used.